The neural model is written to disk only when the plugin shuts down cleanly. If the server crashes or is killed, everything the model learned since startup is lost. The model should also be saved on a regular schedule while the server runs, every ten minutes, and still be saved when the plugin is disabled.

Today the lifecycle test only checks for neural/model.dat after disablePlugin, because shutdown is the only point where the model is saved. I'm adding a repeating save at 10 * 60 * 20 ticks, which is ten minutes at 20 ticks per second. The test has to pin the timing down exactly. After 10 * 60 * 20 - 1 ticks the file must not exist yet. After that it must appear, and I check for it with await rather than directly, because the write will probably happen off the main thread and not inside the tick call. After it appears I delete the file and disable the plugin, then assert the file exists again. That proves the shutdown save still runs and is not replaced by the schedule. I'm renaming the test to match what it now covers.

I'm also moving the registration of playerDataManager as a listener so it happens right after the manager is created, ahead of the neural engine setup, and no longer alongside the check listeners. The order of the other registrations stays as it is. I still need to check that nothing in the engine setup relies on the old order.